Google sign-in on the login screen has no end-to-end test, unlike Twitter sign-in. Nothing checks that a user who picks Google and finishes the account chooser ends up signed in, reaches the main screen, and has an account on our backend with their Google display name and a usable profile picture rather than the tiny default thumbnail. I want a test that walks through that path and pins down the resulting profile, so regressions in the Google flow get caught the same way the Twitter flow's do.

The sign-in test class already drives Twitter from tapping the button to the main screen. It answers the fake OAuth endpoints through Hosts, waits for the web view to load the authenticate URL, redirects the dialog to the callback, skips the follow-up screen, and then asks the backend for "me" and "settings". Google has nothing like it, so whatever the login activity does after the Google account chooser returns is not exercised at all.

Google differs in shape. There is no web view and no HTTP exchange to answer. The login activity starts an activity for result, and the data comes back in an Intent carrying a GoogleSignInAccount, while the profile comes from Plus.currentPerson. So the test clicks tvGoogle, takes the next started-for-result intent from the shadow activity, and checks that the request code is 2000. That pins the contract the activity uses to match the result. Then it hands back RESULT_OK with an account built from JSON. The factory that takes JSON is named zaa, which is unclear, but it is the available way to make a populated GoogleSignInAccount without real Play services. I give it an id matching the person, an email, a far-future expiry, and an email scope so it looks like a valid account.

For the profile, Person is an interface, and a mock framework would be heavier than needed. I'll write a small private class that implements Person together with Person.Image and Person.Name, and returns itself from getImage and getName. It gives the id, display name, a gender, a null birthday, and an image URL ending in sz=50. I also set Edges.googleToken so the token step has something to return. These are static values the test assigns, so they leak across tests unless cleared. The shared reset in Hosts therefore needs to null Plus.currentPerson and Edges.googleToken next to the login-requested flag it already clears. Otherwise a later test that does not expect a Google user could pick up the earlier one.

After the result is delivered, the flow behaves like Twitter. I wait until tvSkip exists, click it, and assert that MainActivity was started. Then I read "me" from the backend and check two things. The name must be "Nadia Google", the display name. The picture must be the same URL with sz=250 instead of sz=50. That second check is the real value here: it shows the app asks for a larger image instead of storing the thumbnail Google returns. If the size rewrite ever breaks, this catches it. Whether the app rewrites the parameter or builds it some other way still needs a look in the login code. The test only fixes the outcome.

One edge worth noting is the birthday being null. The sign-up path must tolerate a missing birthday, and if it does not, this test will surface that. I keep gender as a plain constant since nothing asserts on it.

While I'm here, both tests call shadowOf, and the Twitter test spells out org.robolectric.Shadows.shadowOf in full twice. I'll add a static import and use the short form throughout, with imports for Intent, ShadowActivity, JsonObject and the Google classes. The Twitter test's behaviour stays the same; only its spelling gets shorter.